In ChatActivity, two listener overrides use parameter names that say something different from what the values are used for. In onMessageSelected, the argument called position is put into the intent as view_type. In onReplyClicked, the argument called disableOutsideTouch is put in as read_only. The comments next to these methods try to explain the mismatch, which shows how confusing the names are. The names should match what the values mean, so that people reading or calling these methods, such as the spotlight landing path, are not misled. The behaviour must stay exactly the same.

Today onMessageSelected takes conversationId, rootId, message, position and carouselMode. It sends position as the "view_type" extra to SpotlightViewActivity. The Javadoc has to point this out ("The position argument is sent as view_type"). The spotlight branch in the intent handling also passes AppGlobals.stateLoaded in that slot, with a comment saying it goes "in the position slot". onReplyClicked has the same problem: its last boolean is called disableOutsideTouch, but it only ever becomes the "read_only" extra for MessageDetailActivity. The names probably come from the listener interface declarations, but each method uses its value only in the way the extra key shows.

The fix is to rename the parameters to viewType and readOnly, update the two putExtra calls to match, and rewrite the comments so they stop describing a mismatch. In Java, parameter names in an override do not have to match the interface, so this is local to ChatActivity. Renaming them in the interface itself is also worth considering for consistency. I won't do it here, though, because this pass covers only this file. The same interface may also be implemented elsewhere with the position meaning, and that needs a look before changing it. The wording of the Javadoc about non-expired mode and carousel mode stays, since is_expired is still set to false.

Nothing changes at runtime. The extras keep the same keys and get the same values in the same order, and the call site passing AppGlobals.stateLoaded and -1 is unchanged apart from its comment. A test, if added, should check that onMessageSelected puts its fourth argument into "view_type" and onReplyClicked puts its boolean into "read_only". Those checks guard against the names drifting again.